In the booked surprise list, when a row is scrolled and reused for another item before its logo has loaded, the old item's logo can still arrive and appear on the new item. Each row should only ever show its own item's image.

Right now getView in BookedSuppriseListAdapter reuses convertView through its ViewHolder. For an item with a logo, it starts a LoadImageAsyntask bound to viewHolder.supriseLogo and adds it to the adapter's tasks list. For an item with a null or empty logo, it sets ic_loadingfaild. Nothing stops a load started for the row's previous item. If the row is rebound before that load finishes, the late result lands on the same ImageView. It overwrites the failure image, or another item's logo. The ViewHolder already ties state to the reused view, so I'll keep the row's current task there and cancel it in each bind before the logo is set.

The cancel must run before both branches, because an empty-logo item also needs the stale load stopped. Passing true to cancel may interrupt the task's work, but that is fine because the result is unwanted anyway. It still needs a look whether LoadImageAsyntask actually skips setting the image once cancelled. If it does that in onPostExecute it will, since AsyncTask routes cancelled tasks to onCancelled. The tasks list keeps every task, so other cancel-all logic stays as it is.

For the test, bind a row to an item with a logo URL, then rebind it to an item without a logo. Once the first task is no longer running, the ImageView should still show ic_loadingfaild.